The common config has a setting named `baseUrl`, but it is not a URL. It only holds the fallback value ("SampleHome") that follows "utm_source=" in the install referrer when a device has no referrer provider. The name misleads readers and sits next to real URL settings such as the API base URL. Rename it, and its builder setter and getter, so the name says what it holds. Behaviour must not change.

Today `CommonConfigBuilder` keeps a `baseUrl` string that defaults to empty, and `CommonConfig.getBaseUrl()` returns it. Its one real use is in `CurrentClientInfoHelper.getUtmSource()`: when `ReferrerProviderFactory.createReferrerProvider()` returns null, that value is appended after "utm_source=". The name even has to be explained in a comment there. Other settings are real URLs, such as `getApiBaseUrl()` and `CommonUrls.getBaseUrl()`, so the clash is confusing. I'm renaming the field, setter and getter to `utmSource` rather than only adding a comment, because the name is what people read at the call sites.

Every caller has to move together: `AppController`, `SharedServerRule`, the comment and fallback in the helper, and the tests. `CommonInitializerTest` should check that "SampleHome" is returned by `getUtmSource()`. In this test I build the config with `setUtmSource` and check that `installReferrer` equals "utm_source=" plus the configured value. The config keeps its first build per JVM, so the test must read the value back from the config rather than hardcode it.